The bookmark-editing callbacks have generic names like onStringBooleanResult, onBooleanResult and onBindingIntegerResult. They say nothing about what the callback does, so readers of the adapter, the fragment and the dispatcher cannot follow the selection flow. The callbacks should be named for their purpose, with behavior unchanged.

In BookmarksItemAdapter, a static helper named onStringBooleanResult takes an adapter, an item id and a checked flag, and forwards them to toggleRemoveSelection. toggleCheckbox calls it from the checkbox's toggle callback. ValueDispatcher1 also calls it, under kind 4. The name only describes the parameter types, and it looks like the fragment's onBooleanResult and onBindingIntegerResult. A reader cannot tell which one handles a single item's selection. I'm renaming it to onItemSelectionChanged. The fragment's callbacks become onRemoveAllToggled and onSelectedCountChanged, and the settings one becomes onSwitchToggled. I'm not folding the helper into toggleCheckbox, because the dispatcher still needs a static entry point.

Every call site has to be updated together: toggleCheckbox, dispatcher kinds 4 and 5, the header checkbox lambda, and the removeIdsSize observer. Other callers elsewhere still need a grep, including any reflection or string lookups. The parameters and bodies stay as they are. A test should check that toggling an item checkbox still updates the remove selection through the dispatcher path.